The floating caption window still logs through the older `log.Logger` class. Other parts of the app are being moved onto the single shared app logger, and this view is one of the places left behind. Until it moves, its messages can go through a different path from the rest of the app. These include the headset-check notice, the offline-recording status line, the caption max-lines traces and the click-to-open-recording message. They can end up formatted, filtered or stored differently. The view should log through the shared app logger, keeping the same tags, levels and message text, so its output stays consistent with everything else.

Today this view imports `log.Logger` and calls `Logger.info` and `Logger.debug` in several places. There is the "not login" note in the headset check. There is the offline recording status line that prints status, headset and duration before `currentTime` is multiplied by 1000. There is the long run of "MAXLINES n" traces inside the caption line-count logic, a `setText` trace with the span start index and length, and the message logged when a click opens the current-recording page. Every call passes the literal tag "BaseFloatView" and a message string, most of them concatenated.

The need is consistency, not a behaviour fix. Other classes are being switched from several different `Logger` classes to `log.AppLogger`. Examples are `lib.app.framework.log.Logger` in the contact and translation beans and `lib.headset.speech.log.Logger` in `AIUIUtil`. As long as this view keeps its own import, the project has a mix of logging entry points. Any level filtering, formatting or storage that `AppLogger` applies would silently miss these caption and recording messages.

I could keep `log.Logger` in place and have it delegate to the new logger. That would leave this file untouched, but it would keep two names for one thing and work against what the sibling files are doing. I could also fully qualify each call, but that is noisier and still different from the others. The simplest fit is to change the import to `log.AppLogger` and rename each call site. The calls the other files make show `AppLogger` offers `info`, `debug` and `error` with the same tag-then-message shape, so the arguments carry over unchanged.

I keep every tag and message string exactly as it is, including the Chinese status texts and the numbered MAXLINES labels. Anyone searching logs for those strings should still find them. The duplicated label numbers 11 to 14, which appear in two separate branches, stay as they are. Renumbering them is outside this task, and the duplication means these labels alone don't tell the two branches apart. The levels stay the same too, info where it was info and debug where it was debug. One thing still needs a look is whether `AppLogger.debug` gates output the same way the old `Logger.debug` did. If it drops debug output in release builds where the old one did not, or the other way round, the MAXLINES traces would appear or vanish unexpectedly.

Because the import of `log.Logger` goes away, any remaining `Logger` reference elsewhere in this file would fail to compile. I need to search the whole file, not just the blocks I am touching, and make sure every call is converted. The other classes in the same package tree that still use the old logger probably need the same treatment separately. Whether `log.Logger` itself can be deleted depends on whether anything else still uses it, and I will leave that for later.

For verification, the main check is that the module compiles and that no reference to the old `Logger` is left in this view. A small test or manual run should confirm that the tags and message texts are unchanged. Opening the floating window, triggering the headset check while logged out, and resizing captions should produce the same "BaseFloatView" entries as before, now routed through the shared logger.